Several screens declare their fill-max-size modifier with the concrete `FillElement` type, reaching into Compose foundation layout internals. Those declarations and their imports should go, and each value should be typed as the general modifier type. This loosens coupling to an implementation class and keeps these files building and behaving as before.

Right now this lambda's else-branch, the one commented as the same box setup as index 7, reads `androidx.compose.foundation.layout.d_2.c` into a local named `fillMax` typed as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The same pattern repeats across many composables: chat, feed, wallet, profile, pager and user list. Pinning the local to that concrete element class ties every caller to an internal type when all it needs is a modifier to pass along. Downstream uses, such as the background helper or `a_2.m(fill, padding)`, probably accept the general modifier type anyway.

I'll retype each local as `r1.q_2`, the modifier type, and drop the import. I won't remove the annotation altogether, because the explicit type documents intent where the names are unclear. `d_2.c` must still be assignable to `r1.q_2`, which I expect but should confirm when compiling. Each file also has to keep any `LayoutWeightElement` import it still uses. Runtime behaviour shouldn't change, so a compile across all touched files, plus a quick check that fill layouts still render, is enough.